The app's course comment requests still talk to the training server over plain HTTP: both loading a course's comments and posting a new one. The rest of the app's API calls are being moved to HTTPS, and these two should match so comment traffic goes over HTTPS too.

In PlayVideoCommentController, getCourseCommentList and AddCourseComment each build their request from a hardcoded URL string that starts with the http scheme. Parameters such as courseId, Keyword, Content and Score are put into a HashMap afterwards, so only the URL literal decides the scheme. The same pattern shows up in many other classes, such as the login, group, notice, exam and course screens, and all of them are being switched at once.

The smallest fix is to change the scheme in each literal and leave the host, path and parameter handling alone. Moving every endpoint into one shared base URL constant would be cleaner, but that reaches much further than this job needs. I still need to search the rest of the project for leftover http literals. I should also check that the server answers on HTTPS at these paths, and that the app's network setup accepts the certificate. A simple test would confirm that both methods now request https URLs with the same query parameters as before.